The course-selection dialog in the student performance menu is opened with a bare numeric code for CLICKED_FOR. Magic numbers like this are hard to read and can easily drift out of step with other screens. The dialog's origin should be identified by a named, shared value.

Right now StuPerformanceMenu builds a Bundle for AppListDialog containing the course list, a title of "Select Course", and CLICKED_FOR set to the literal 1. The exam performance screen does the same for its subject dialog using the literal 4. Nothing ties these numbers together. Anyone reading the code has to guess what 1 means, and a new caller could reuse a value already taken. The comment notes that this screen's listener ignores clickedFor, so the value probably matters only to whatever reads it inside the dialog or elsewhere. That still needs a look.

I'll put named constants in the shared IConstants interface and have both screens reference them, rather than defining private constants in each fragment, because the codes only help if they are unique across callers. The constant for the course list must keep the value 1 and the subject one must keep 4, so behaviour does not change. A check should confirm that the bundle still carries those values.